SettlePickDelegate, the single-select picker for the guild settle-game flow, still refers to the message-type enum through MessageCenter and to the confirm callback through ConfirmDialog. The rest of the codebase is moving to one shared message-type enum and one confirm-dialog type, so this class has to follow. Until it does, it will not line up with the code around it. After the move, the delegate must still post the settle-success message, show its confirmation, and restore its message type from a Parcel exactly as it does now.

SettlePickDelegate takes both of those types from elsewhere. It sets messageType to MessageCenter.MessageType.GUILD_SETTLE_GAME_SETTLE_SUCCESS in its setup. It also overrides showConfirmDialog with a ConfirmDialog.ConfirmCallback parameter. Other code is being moved at the same time. GuildMemberListFragment, BeautySettingFragment, AvatarUploadListener, DownloadEventDispatcher and ForeProcHandler are switching to Message3.MessageType, and the member fragment is switching to ConfirmDialog2.ConfirmCallback. If this delegate keeps the old names, it falls out of step with that code.

The fix is a straight retarget. I swap the two imports and the three places that use them: the messageType assignment, the showConfirmDialog signature, and the lookup in the Parcel constructor. I keep the override signature matching the one in GamePickDelegate. That base class probably needs the same callback type change, so I still need to check it. Nothing about behaviour should move. Selection mode, button text and the DialogManager.showCountSpannableDialog call all stay as they are.

The Parcel constructor needs the most care. It reads an int and turns it into a MessageType with values()[tmpMessageType], using -1 to mean null. That only works if writeToParcel writes the ordinal of the same enum the constructor reads. So writeToParcel, which I have not re-checked here, must also be moved to Message3.MessageType. I also need to confirm that Message3.MessageType really has GUILD_SETTLE_GAME_SETTLE_SUCCESS.

A test should parcel a delegate and unparcel it, checking that messageType comes back as GUILD_SETTLE_GAME_SETTLE_SUCCESS and that a null messageType still comes back as null. A second test should check that the confirm step still calls the callback with the checked count.